The sign-activity detail test exercises liking with a bare programmatic click on the comment/like row. That never checks that the row really is the like control. It also ignores that the row sits down inside a scroll view, where a user reaches it only by scrolling. I want the test to confirm the row shows the "点赞" label, and to scroll to it and tap it the way a user would. Liking and unliking should still update the count and persist.

Today the test logs in, toggles collection, then calls performClick on llComment and waits for tvZanNum to read "1" and for the follows record to hold. It then rebuilds the activity from the same intent, checks the count is still "1", toggles collection off, and calls performClick on llComment again, expecting "0". performClick skips any check of what the row displays or whether it is reachable, so a layout where llComment is mislabelled or buried would still pass. I'll first assert that AppRun.texts of llComment contains "点赞", so the id really points at the like control with its word. Then I'll cast myScrollView to ScrollView and scrollTo llComment's getTop, and drive the press through the file's tap helper rather than performClick. That is probably a touch-level helper the other tests already use; I need to confirm it exists and dispatches real touch events.

The label check only needs to run once, on the first activity, since the rebuilt one inflates the same layout. The second instance still needs its own scroll and tap before the unlike. Everything else stays as it is: the waits, the 30000 timeouts, and the holds checks. The only other change is importing android.widget.ScrollView.